In the generic-event dispatch path of the screen frame, the third argument is turned into a boolean inside a try/catch for ClassCastException that can never fire, and the result is held in a variable named `z`. This is noise that hides what the flag means. The conversion should read plainly and the flag should carry a meaningful name, with dispatch behaviour unchanged.

Right now `apply4` turns `arg3` into `z` with `arg3 != Boolean.FALSE` inside a try block. That catch rethrows as a `WrongType` for argument 3. A reference comparison involves no cast, so the catch is dead code and only suggests a type check that never happens. The neighbouring arguments do need their try blocks, because `component`, `eventName` and `genericArgs` come from real casts. So I'm keeping those and dropping only the block around the boolean. The comment on the Scheme truth rule stays, because it matters. Only the identical `Boolean.FALSE` instance counts as false. Null, 0, an empty string or a separately allocated Boolean(false) all produce true.

I'm renaming `z` to `notAlreadyHandled`. That is my reading of what the flag passes to `this.$main.dispatchGenericEvent`, and the name probably should be checked against that method's parameter. The matching frame in the other screen drops its unreachable `1 == 0` branch, and I'll make the same cleanup there. A test should pin down that `Boolean.FALSE` dispatches false. It should also check that null, a fresh Boolean(false) and other values dispatch true, and that no `WrongType` arises for argument 3.